In the edit-persona and kid-picker presenters, the `Analytics` dependency is held under the name `buddyNavigator`. That name suggests a navigation helper, so readers misjudge what the presenter does when a persona is loaded. The field and constructor parameter should be renamed the same way in both presenters, with no change in behaviour: the same tracking calls at the same points.

Today `EditPersonaPresenter` takes an `Analytics` as its last constructor argument and stores it as `buddyNavigator`. It uses it only in the edit subscription. After `view.showPersonaForEdit(persona)`, it calls `trackPickAvatar(persona.getBuddy())` when `persona.hasBuddy()` is true, and `trackNoBuddy()` otherwise. Nothing in the presenter navigates, so the name is misleading. `KidPickerPresenter` has the same field, with the same name and the same branch. I am renaming the field, the parameter and both call sites to `sounds`, in both presenters, so they stay aligned. That name does not say much more about an `Analytics` either, and it is unclear whether it fits better. Renaming one presenter only would leave them inconsistent.

This is a pure rename. Types, parameter order and the branch logic stay the same, and so does the separate `tracker.trackEvent(AnalyticsPageEvent.EDIT_KIDS_PROFILES)` call in the constructor. Callers that pass arguments by position should compile unchanged, but any other reference to the old name inside these classes still needs a look. Tests need no new behaviour. Existing ones should still pin that exactly one of `trackPickAvatar` or `trackNoBuddy` fires per loaded persona, depending on `hasBuddy()`. When the persona has a buddy, the buddy passed through must be the one from `getBuddy()`.